The function-value wrappers around the bookmark view model name their parameters p1 and p2. That tells a reader nothing about what each argument is. The sort wrapper and its doc comment should use names that say what the values mean, so callers and maintainers can follow the code without opening the view model.

SortBookmarksReference implements the function type from a list of BookmarkModel and a nullable Int to a list. Its invoke only forwards both arguments to viewModel.sortBookmarks. The parameters are called p1 and p2, and the KDoc says "p2 is forwarded unchanged, including null". The behaviour is fine; the names are the problem. I'll rename them to bookmarks and sortingByValue. sortingByValue probably matches what sortBookmarks calls its second argument, but I should check that against the view model. The comment has to follow the rename, and it keeps its promise that null passes through untouched. The nullable type stays as it is.

The work is a rename only. The function type, the override target and the forwarding call keep their shape, so callers that pass this object as a lambda are unaffected. In Kotlin, positional calls through the function type don't depend on the parameter names, but any named-argument calls to invoke would break, so I need to search for those. FilterBookmarksReference gets the same treatment, with items and query, and any other Reference classes with p1 and p2 probably need it too. A small test should confirm that a null sorting value reaches sortBookmarks as null and that the list is passed through as the same instance.